Call sites across the UI use several inconsistent helpers: different click helpers, a mix of dispatcher and error-handler objects, and differently named event-view-model accessors. The typeface font dialog should use the unified click helper and the standard IO dispatcher, matching the rest of the app, so the dialog keeps building and behaves the same.

In TypeFaceFontDialogFragment, the coroutine that loads typefaces is started through CoroutineLauncher.launch with the lifecycleScope and AppDispatchers.IO. Tapping bodyOutside dismisses the dialog through ViewUtils.setClickListener. Elsewhere in the app the same cleanup moves click wiring onto ViewUtils.setOnClick and drops AppDispatchers. Coroutines then run on Dispatchers.IO, and where an exception handler is needed, CoroutineErrorHandler is added. This fragment relies on AppDispatchers and setClickListener, so it has to move too. Otherwise it depends on helpers that are being retired.

The fix is a swap. kotlinx.coroutines.Dispatchers.IO replaces AppDispatchers.IO, and setOnClick replaces setClickListener with the same dismiss() lambda. This launch never took an error handler; it passes null there. I won't add CoroutineErrorHandler here, because that would change behavior in a plain refactor. I still need to check that setOnClick fires for every tap, the way setClickListener does, and doesn't add debouncing. A test should confirm that tapping bodyOutside still dismisses the dialog and that typefaces still load off the main thread.